RemovePauseMapper.removePause still returns its own RemovePauseResult, while the surrounding result types are being consolidated. Callers need it to produce a PaymentMethodResult so that removing a pause is handled like the other result-returning calls. Error codes and messages must still come through unchanged.

Today removePause calls subscriptionRepository.getPlanConfiguration with the id. An ApiError becomes RemovePauseError carrying the same code and message. An ApiSuccess becomes RemovePauseSuccess wrapping result.value, and the declared return type is RemovePauseResult. To return PaymentMethodResult, both branches have to build subtypes of it. RemovePauseSuccess is probably still tied to the old hierarchy and is also used elsewhere, for example by RemovePauseMapper2. So I would rather wrap success in a separate success class that extends PaymentMethodResult than re-parent the shared one and break other users. I still need to confirm that RemovePauseError already extends PaymentMethodResult. I also need to confirm the new success class accepts result.value as it is.

The when stays exhaustive over ApiError and ApiSuccess, and the repository call does not change. I'll fix the class KDoc so it names the new target type. Any caller that matches on RemovePauseResult has to be updated, and that still needs a look. Tests should check three things. The id is passed to getPlanConfiguration. An ApiError keeps its code and message in RemovePauseError. An ApiSuccess value is wrapped unchanged in the new success result.